The dictionary tab switches its label font between two FZLanTingHei faces when it is selected or deselected. Right now it calls the plain font setter directly. Font application on the tab should go through the font-validity-aware path, so it behaves consistently when a font face is not usable.

In DictionaryTab, setTextSelected picks a font face, a text size and a color from the selected flag. For selected it uses FZLanTingHei_H_GBK, selectedTextSize and uhdi_color_text_gray_02. For unselected it uses FZLanTingHeiS_DB1_GB, unselectedTextSize and uhdi_color_text_gray_03. The font step calls ViewUtils.setFontFace unconditionally. I want both branches to call ViewUtils.applyFontIfValid with the same FontFace values. That helper probably checks that the face can be resolved before touching the TextView, so a missing or unloadable font leaves the current typeface alone instead of failing or applying something odd. Size and color handling stay exactly as they are.

I am only swapping the call, not adding a guard here in the tab, because the check belongs in ViewUtils and other views can share it. Related work in the project is moving BackgroundStyle imports to a new package, which has no effect on this class. Other callers of setFontFace may need the same switch, and that still needs a look. A test should toggle selection and check that size and color change as before. It should also check that an unavailable face does not throw.